When the server returns an empty icon list, the "add my recoder" icon callback crashes instead of showing the screen. With an empty list it should still display the (empty) icons and the themes without preselecting anything, so users don't hit a crash on valid but empty responses.

In the branch of AddMyRecoderIconCallback that doesn't call presenter.showDefaultIcon(), the code unconditionally calls getBasePicList().get(0).setSelect(true). Its own comment admits this assumes the server sent at least one icon. An empty list throws, and showIcons and showThemes never run. The themes from getLabelList() are lost even though they may be perfectly usable.

The smallest fix is to preselect only when the list isn't empty, then show icons and themes as before. I could instead route the empty case to showDefaultIcon(), but that would change what the view shows and mixes two different conditions. Guarding keeps the current behaviour for non-empty lists. I'm not adding a null check on the list itself, since the existing code already dereferences it, though that may deserve a look. A test should feed an empty basePicList and check that no exception is thrown, that showIcons gets the empty list and showThemes still gets the labels. A non-empty case should confirm the first item is still selected.